The model class for a comic or book entry has an opaque name, `Book3`. It is used everywhere: the download list adapter, the chapter/order DAO, the item cache, the recommendation holder and the footer grid layout. The name says nothing about what the object represents, so the code is hard to read and easy to misuse. Give the class a descriptive name and update every use across the project, with no change in behaviour.

Today `DownloadAdapter` holds a `List<Book3>`, takes one in its constructor and in `setData`, and reads entries as `Book3` in the click listener, in `selectAll` and in `bind`. The same type flows through `ChapterDao` (`insertRecord`, `insertRecords`, `deleteRecords`, `findRecord`, `queryAll`), through `ItemCache`'s entries map, and through the recommendation and footer views. The class is built from a cursor with an integer flag. It exposes getters such as `getId`, `getUpdate`, `getSecId`, `getPage` and `getTag`. None of that is hinted at by `Book3`, so I want to rename it to `DownloadItem`.

I'm doing a straight rename rather than adding a wrapper or subclass. Everything uses the class the same way, so a second type would only add conversions. In this adapter the change is purely in type names for the field, the constructor, `setData`, the loops and the locals. The `sizeMap`, the selection handling and the binding stay the same. Because it is a rename, every import (for example `app.core.Book3` in the footer layout) and every generic signature must move together, or the build fails.

Other places still need a look. `BookSection.list`, `BookClickListener`'s constructor and `ItemViewShelfDLoadList.bind` probably take the type too. I also need to confirm that nothing refers to the class by name through reflection or serialization. There is no new logic to test. The check is that the project compiles, and that the download list still loads, selects all, and binds items as before.